The job list can get stuck on its empty-state panel. When a job is archived (or added) while the list is hidden and the list is shown again, the "no archived jobs" or "no active jobs" panel stays visible even though rows now exist. The panel should appear only when the list is actually empty.

When the list loads, it queries PROJECTS for the current type. If there are no rows, it sets layoutActive or layoutArchive to VISIBLE, but only when the status is "active" or "archive", in any letter case. Nothing ever sets those panels back to GONE. So once a panel has been shown, a later reload (for example on resume, after a job was archived elsewhere) fills the list but leaves the panel on top. The simplest fix is to hide both panels at the start of every load and let the existing empty check turn the right one back on. That covers the case-insensitive statuses. It also means any other status with no rows still shows neither panel. I prefer this to hiding the panel in each place that adds rows, because the load is the one place that knows the current row count.

In the other switch branch, where layoutActive is made visible instead of calling setListView, the adapter keeps its old rows. I'll call projectAdapter.notifyDataSetChanged() there so the list redraws from the adapter's current data. Whether the adapter's backing data is really cleared on that path still needs a look. A test should archive a job after the list went empty, then pause and resume the group. It should check that noArchivedJobLayout is GONE and that the projectListView adapter holds one row.